The generated XMLBeans types such as Storage, Event, Statistic, RESERVESTATUSDocument and AgentStatistics declare their streaming parse and newValidatingXMLInputStream factory methods against weblogic.xml.stream classes. Compiling or loading these types therefore needs a WebLogic streaming jar, which most users of the library neither have nor want. The streaming entry points should be expressed in the library's own XMLInputStream and XMLStreamException types. Then the generated code compiles and runs with only XMLBeans on the classpath, while callers who use streaming keep the same overloads, arguments and behaviour.

Each generated Factory has four streaming methods. There are two parse overloads, one with XmlOptions and one without, and two newValidatingXMLInputStream overloads. All four take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Each one forwards to XmlBeans.getContextTypeLoader(), passing the type and either null or the caller's options. In Storage the first parse even carries a comment saying it needs the weblogic.xml.stream classes at run time. So the problem is the vendor package name in the signatures. The delegation itself is fine.

The fix is to switch every parameter type, return type and throws clause to org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException. The bodies stay exactly as they are. I could drop these methods instead, or move them into an optional add-on. That would break callers who already use the streaming overloads. Keeping the same method names, argument order and options handling means a caller only has to change imports. The forwarding calls only compile if the context type loader's parse and newValidatingXMLInputStream accept the org.apache.xmlbeans.xml.stream types. That needs checking on the loader interface, and probably on XmlBeans as well.

The same edit has to happen in every checked-in generated Factory: Storage, Event, Statistic, RESERVESTATUSDocument, AgentStatistics and the others. The code generator that emits these methods must also change, or regenerated sources will bring the weblogic names back. Some comments still talk about a "WebLogic XML stream", and the Storage comment still names weblogic.xml.stream. I will probably leave the comments for a follow-up, but they are now misleading. I also need to search the project for any remaining weblogic.xml.stream imports or fully qualified uses.

A test should compile a generated type with no WebLogic jar on the classpath. It should parse a small document through an org.apache.xmlbeans.xml.stream.XMLInputStream and check that the result has the expected type. It should pull events through newValidatingXMLInputStream and confirm that invalid content is reported. Finally, it should check that passing XmlOptions, or passing null, still reaches the loader unchanged.